TextSwitchView applies its styled text color and text size to only one of its two children. The other keeps the defaults from makeView, so the text changes appearance when the switcher alternates between children. Both children should always show the styled color and size.

Right now the constructor reads the TextSwitchView attributes after setFactory has run. It then calls setTextColor and setTextSize on the textView field. That field holds whichever view makeView created last, so only one child gets the styled values. The other child keeps the defaults from makeView. The switcher swaps between the two, so every other switch shows the text in the wrong color and size. The old comment even describes this behavior.

Once setFactory has run, both children exist. So I'll loop over getChildCount and set the color and size (in pixels) on each child, cast to TextView, instead of touching only the field. Another option is to set the values inside makeView, but the attributes are read after setFactory, so that would mean reordering the constructor. The loop is simpler. The comment needs updating to match. A Robolectric test should build the view with switchTextColor set to red. It should check that there are two children and that both report red as their current text color.